In ModelDrive, two callbacks name their RegularFile parameter in misleading ways. In onFulfill it is called `options`, and in the download callback it is called `submit`, which looks like the `.submit()` call on the downloader a few lines below. Readers have to stop and work out what each value is. The parameters should have names that say they are the regular file being handled. Behaviour must stay exactly the same.

At present onFulfill takes a RegularFile named `options` and passes it to DriveFileManager's createFileFor. The nested call(...) callback takes a RegularFile named `submit`. It uses that to start the content downloader with a target from createFileFor, and on failure it passes it to removeFileFor. Calling a file `submit` right next to a `.submit()` method call is confusing. `options` suggests a settings object, but the value is a file. I'll rename both parameters to `regularFile`, which matches their type and reads plainly at every use.

This is a pure rename, so each reference inside the two method bodies has to change with it. In call(...) that means the downloader start, the createFileFor target and the removeFileFor in the failure path. Missing one would either fail to compile or, worse, bind to some other name in an enclosing scope. Before renaming I should check that nothing in the outer anonymous classes already uses `regularFile`, so no shadowing causes surprises. Nothing else in the project depends on parameter names. Existing tests for opening and downloading files should pass unchanged, and no new test is needed.